The web-domain history Room database implementation doesn't line up with the current Room runtime API that the view-history database is moving to. It relies on a custom lazy holder, is missing imports for its delegate and DAO factory, can't clear its table, and offers no way to start invalidation tracking on a connection. It should compile and behave like the other Room databases.

Right now WebDomainHistoryDatabase_Impl builds its DAO through LazyValue(DaoFactory(this)). It also refers to DaoFactory, RequestSender and WebDomainHistoryOpenDelegate with no imports, even though those types sit in another package. It overrides createOpenDelegate, createInvalidationTracker and the auto-migration spec set. It doesn't provide clearAllTables, so it doesn't yet look like the other Room-based _Impl classes. DaoFactory is a function type returning RequestSender, so Kotlin's standard lazy() can take it directly. That lets me drop the ad-hoc LazyValue wrapper, and the companion in WebDomainHistoryDatabase is making the same switch. I'll add the imports for DaoFactory, RequestSender and WebDomainHistoryOpenDelegate, plus SQLiteConnection.

For clearing, I'll follow what ViewHistoryDatabase_Impl now does. That means calling performClear(false, "webdomain_history") and dropping any hand-rolled executor logic. The table name matches the one passed to InvalidationTracker. I'll also expose initialize(db: SQLiteConnection), which forwards to internalInitInvalidationTracker, so both databases have the same hook. The open delegate becomes internal, and that should still work because the _Impl class is internal as well.

Tests should check three things. First, repeated webDomainHistoryDao() calls return the same instance. Second, clearAllTables empties webdomain_history. Third, initialize starts invalidation tracking without errors.